The map query code uses variable names that misstate what they hold. The offsets called "one km" are really a fraction of the visible map span, so they change with zoom and do not equal a kilometre. Readers are misled about the query bounds. The names should say what the values are, with no change in behaviour.

In MainMapActivity, the bounding box for the query is built from the region's center. Each offset is mapRegion.getSpanLatitude() or getSpanLongitude() times factor, cast to int. The names oneKmInLatitude and oneKmInLongitude suggest a fixed distance of one kilometre. In fact the value scales with the current span, so it grows and shrinks with zoom. Each offset is subtracted from and added to the center's E6 coordinate, which makes it half the width of the box on that axis. I rename them latitudeHalfWidth and longitudeHalfWidth and keep the arithmetic, the cast and the order of the four args exactly as they are.

The point is to make the names honest, not to change the query. So I only rename, and I leave behaviour alone. The same cleanup applies to MapFragment, where onSaveInstanceState takes its bundle as trayBundle. I rename it outState, the usual name for the state being saved. Nothing outside each method refers to these locals, so nothing else depends on them. Any test of the query bounds should pass unchanged, since the computed values stay the same.